In the rating dialog on the home screen, choosing 4 or 5 stars and tapping Okay does nothing. The dialog stays open, nothing is recorded, and the user is never sent to the store. High ratings should open the app's store page, close the dialog and remember that the user has rated, so the prompt stops appearing.

Right now the btnOkay listener in HomeActivity only handles ratings below 4f. Those open a mailto chooser with the rating in the body, or show a "no email client" toast. For 4 or 5 stars there is no branch, so the click is a no-op, and the comment says so outright. I'll add an else branch that starts an ACTION_VIEW intent for the Play Store details page built from getPackageName(). It will also set is_rated to true, dismiss alertd, and bump exit_times by one. The bump probably mirrors what the dismissing paths already do when the dialog comes up on exit. That last part still needs a look against the cancel path.

The same gap exists in KeyboardTestActivity's dialog, so it gets the matching branch. GeneralSettingActivity's Okay handler should also set is_rated and dismiss. Its comments about who writes the flag and what dismisses the dialog need updating too. The tests should rate 5 and click Okay, then assert that an ACTION_VIEW activity starts, the dialog is no longer showing, and is_rated is true. They should stop faking that flag by hand.